The splash animation listener and several other splash and UI callbacks do their null-parameter checks through a project-local `checks.Checks` helper. That helper is inconsistent with the standard Kotlin runtime helper used elsewhere. We want these checks to rely on the standard runtime so behaviour is uniform and the local helper can eventually go away.

Right now `SplashAnimationListener.onAnimationUpdate` calls `Checks.checkNotNullParameter` on both the captured `SplashRevampedActivity` and the incoming `ValueAnimator`, with empty names, before it checks whether the animated fraction has reached 1.0. The same local `Checks` class is imported in `DismissCallback`, `FinishOnDismissListener`, `StartStopObserver` and `ClickListener`, and `ActivityObserver` uses yet another `intrinsics.Checks`. Having several copies of this helper is the real problem. I'll switch to `kotlin.jvm.internal.Intrinsics`, which offers the same method names (`checkNotNullParameter`, `checkNotNull`, `throwUninitialized`), so the call sites keep their shape and arguments.

I'm not rewriting these as plain null checks or `Objects.requireNonNull`. That would change the exception type and message. Keeping the standard intrinsics preserves the existing contract. Every file that imports either `Checks` class has to move together, and afterwards I need to check whether anything still references the old classes before removing them. A test should confirm that passing a null animator still throws the same kind of exception. It should also confirm that a fraction of 1.0 still drives the Lottie completion path.